The transform's position vector is still exposed as `translation`, and the window focus state is still called `ModeType3.focused`. Both names are unclear at their call sites. I want them renamed to `position` and `focusFlag`, and every reader across the client updated, so the code reads consistently and still compiles.

In ClickMode, mouse event draining recycles an event when its point is null, the canvas is not showing, or `ModeType3.focused` is false. The player scan further down reads `player.getTransform().translation` and divides x by 128 against the origin. The field is really the entity's world position, so I am renaming it to `position`. The focus field is being renamed to `focusFlag`. This is a pure rename: the conditions, the 128 division, and the recycle call keep their current behaviour.

Renaming the field on the transform class breaks every reader, so the other readers change the same way. That includes LinkNode's tile-span computation, OverlayDefinition's bounds for npc and actor effects, and the many SceneryObject methods. Any remaining reads of `focused` also need a look. I would rather rename than add an alias, because an alias leaves two names for one value. A clean compile is the main check. An existing test of click handling while unfocused should still recycle the event.